The Retrofit callbacks that first fetch a CSRF token and then send the real request give the outer callback's parameters the names call1 and response1. Beside the inner call and response, these numbered names hide which response holds the x-csrf-token and cookie. The parameters should have names that say what they are, so the two-step request flow reads clearly and is easier to maintain. Behaviour must not change.

In WelfareActivity, TawasulRequestGT is called with "Fetch". Its outer Callback<JSONObject> names its parameters call1 and response1. When the response is unsuccessful it closes the loading dialog and hands response1 to handleError. On success it reads the x-csrf-token and set-cookie headers from response1 and passes them into WelfareRefundSet, whose own callback uses call and response. The only thing telling the two levels apart is a trailing "1", so a reader can easily mix up which response carries the token. ParkedDocumentViewModel has the same token-then-post nesting with the same numbered names, so I want one name across both places.

I'm renaming the outer parameters to tokenCall and tokenResponse, in both onResponse and onFailure, and updating every use of them. The inner call and response keep their names, because they are the main request. It is a pure rename with no logic change, so a test only needs to confirm that the headers still reach WelfareRefundSet and that handleError and handleFailure still fire on the token step. Other token-fetch callbacks in the project probably use the same pattern and still need a look.